The gender picker in the bottle preference screen uses the cryptic names `di` and `i` for the dialog and the selected index. That makes the selection handler hard to read. Rename them to meaningful names so the code is easier to maintain, without changing behaviour.

The gender dialog wires its item click through a lambda that passes `di` and `i` into `onGenderSelected`. Inside that function, `i` drives the `when` that maps 0 to "male", and any unmatched index falls back to "both". The one-letter names hide what each value is. The index must line up with `itemList`, so a clear name matters. I'll rename them to `dialog` and `which`, the usual names for Android's `DialogInterface.OnClickListener` parameters. The same kind of rename is going through several adapters and a view model in the project, using `position`, `viewType`, `code` and `message`, so this keeps the naming consistent.

This is a pure rename. The function signature and the `when` subject must change together or the code won't compile. Everything else stays as it is: the premium check, the default of "both", and the mapping order. No behavioural test is needed, and compiling plus the existing selection behaviour is enough to confirm it.